The esito filters read a position's field values through a small helper on the filter-panels class: it looks up the code in the fields table and returns the trimmed value, or "" when the field is missing or null. The same file also carries an integer-euro formatting helper. These look like duplicates of what the esito controller the panels belong to already does, so the rules for reading and formatting a field can drift apart. The filters, including the crisis print filter for territoriality, should read values through one shared place, and the panels class should only build panels.

Today PannelliFiltri has two static helpers besides its panel builders. `valore(Hashtable, String)` casts the entry to GericoModel and returns "" if the model or its value is null, otherwise the trimmed value. `importo(String)` returns "" for an empty string, otherwise rounds the parsed double and formats it as an integer with the Italian locale, falling back to the raw text on a NumberFormatException. `righeRimanenzeFinali` uses `valore` for CodiceStudio and for the T, U and V fields built from the index code. Outside this file, FiltroCrisiPerStampaTerritorialitaCrisi calls `PannelliFiltri.valore` for the third-level anti-crisis corrective and for CodiceStudio.

The problem is where this logic lives. The class's own Javadoc says the panels are added to EsitoCtrl's panels, so the controller is the natural owner of "what value does this position have for this code". Keeping a second copy in the panels class means two definitions of the missing-field and trimming rules, and print filters end up importing a UI panels class just to read a number. I will move the filters to the controller's `EsitoCtrl.valore`, drop both helpers from PannelliFiltri, and remove the now-unused GericoModel, NumberFormat and Locale imports. I prefer this to keeping `PannelliFiltri.valore` as a thin delegate, because that would keep the extra import path alive.

The behaviour must not change. Before switching, I need to check that `EsitoCtrl.valore` also returns "" and not null for a missing or null field, and that it trims. `righeRimanenzeFinali` relies on `.length() == 0` to bail out. It compares "1" against the V field, and a stray space there would turn "non calcolabile" into the raw T value. The crisis filter calls `Double.parseDouble` only after a length check, so an untrimmed or null result would break it too.

Every other caller of `PannelliFiltri.valore` and `PannelliFiltri.importo` has to move in the same step, since both helpers disappear. The crisis print filter is one; the other esito filters probably use them too and still need a search across the project. Callers of `importo` need an equivalent formatter in the controller with the same rounding and the same fallback for unparsable text. The class Javadoc should point to the controller's accessor rather than "codice -> GericoModel".

A test should build a fields table and check `righeRimanenzeFinali` in four cases. A study code outside the list gives no rows, and an empty T field gives no rows. V equal to "1" gives "non calcolabile". Otherwise the rows carry the T value and the U threshold. The crisis filter should add its row only for a non-zero corrective on a territorial study.